The request code that connects opening the registration screen from the login page to handling its result is the bare number 25, typed in two places. Activity request codes should be named, shared constants so that this pair cannot drift apart or collide with codes used elsewhere in the app.

Right now UserLoginActivity starts UserRegisterActivity with startActivityForResult(intent, 25), and onActivityResult matches the same literal 25. When that case comes back with RESULT_OK, it opens UserControllerActivity. The two literals only agree by convention. Other activities and modules hard-code their own numbers in the same way, such as 18, 22, 23, 24 and 9. Nothing stops someone from reusing a value or editing one side of a pair and not the other.

The fix is to use a named constant for both the start call and the case label. It should probably be declared on BaseActivity, since UserLoginActivity and the other screens extend it and helper classes can reference BaseActivity constants directly. A local constant would fix this file but would not give the app one place to check codes for clashes. The value has to stay a compile-time constant so it can still be a switch label. It should also stay 25, so that results from a registration already in flight still match.

Several other files are being converted the same way. I still need to check that the new constants' values do not overlap. A test should pin down the flow: completing registration with RESULT_OK still leads to UserControllerActivity.